The reservations overview should run on the view model that builds its state from the stored reservations, the refresh of them and their cities' costs, and the progress of a cancellation. That controller cannot be used yet. Its last dependency is not a source of reservations, so the app component probably cannot build it. Its state and refresh trigger are not plain state flows the screen can collect. The screen also has no way to hand it the user's actions. Until these are fixed, the overview cannot show reservations or cancel them through this controller.

Today ScreenStateController keeps its sources in fields and starts two jobs in the view model's scope: ScopeAction with kind 7 and ScopeTask with kind 16. The kind 7 job handles the screen's actions, which come in through eventChannel, but the class has no method for putting anything into that channel. The last constructor parameter, cp, is typed as ProjectionTransformer. The component wants to pass a StateSource over the booking store's observed reservations, so cp has to become a StateSource. The uiState field is a DelegatingFlow and refreshTrigger is an unclear gwb type. I want uiState to be a StateFlow, so the screen gets a current value to render. I want refreshTrigger to be a MutableStateFlow, because it holds the current cancellation step and the jobs set it.

For actions I'll add a small public method that forwards to the existing channel through BookingDetailsScreenKt.sendAction. I'm not exposing the channel itself or calling into the job directly. Going through the channel keeps actions in order and keeps all handling inside the one job that owns the cancellation. I still need to check that sendAction exists in the screen file with a matching signature. I also need to check that the constructor's assignments to uiState and refreshTrigger really produce these types, and how the channel behaves when actions arrive after the scope has ended or while it is full. A test should build the controller the way the component does and check the first uiState value. It should then send a confirmed cancellation and confirm that it reaches BikeApi.cancel and moves refreshTrigger forward.